The coroutine task that reports a missing playlist file, MissingSongFileTask, is built on the opaque base class l3.h and the interface r3.p_2. Its key methods are named a, d and h, which makes it hard to read, trace or maintain. Several other coroutine classes in the project are being moved onto the standard Kotlin coroutine base and function interface with their usual method names. This class should follow them, so all coroutine steps look and behave alike. Behaviour must not change: the same toast, the same log under "SongAdapter", and the same handling of each variant.

Right now MissingSongFileTask extends l3.h and implements r3.p_2. It has three overrides. The first is a(Continuation, Object), which builds a fresh instance for the given completion, keyed on variant. The second is d(Object), which holds the body; in variant 0 it starts with ResultKt.throwOnFailure. The third is h(Object, Object), which casts the scope and continuation, calls a and then runs d with Unit.INSTANCE. The constructor passes only the continuation to super. These names are unclear, and the sibling classes DeletePlaylistCoroutine, LocalMusicLoader, PlaylistTask and MainThreadLambda are all moving to SuspendLambda and Function2<Object, Object, Object>. So I want this one to match.

The mapping is mechanical, but the argument order needs care. The old a takes the continuation first and the value second. SuspendLambda.create takes the value first and the continuation second. So each call in invoke has to swap its arguments, not just take the new name: create(coroutineScope, continuation). d becomes invokeSuspend and h becomes invoke. SuspendLambda's constructor also wants the arity, so super(continuation) becomes super(2, continuation), which matches the two-argument invoke. I also need imports for kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I could add a small adapter over l3.h that forwards to the standard names, but that keeps the odd layer alive, and the sibling classes go straight to SuspendLambda. Doing the same here keeps things consistent.

The body of invokeSuspend stays as it is. The switch on variant remains, along with the three nearly identical branches in invoke and the way create rebuilds the task with the same context, source and variant. I leave the duplicated branches alone so the scope of this work stays small. Callers that start this task need a look. If anything calls a, d or h directly on this class, or treats it as r3.p_2 or l3.h, it has to move to the new names or types. It probably goes through whichever launch helper the other converted classes use, and that also needs checking.

A test should build the task for variants 0, 1 and some other value. It should then call invoke with a scope and a continuation and check three things. The task that invoke builds through create is a new MissingSongFileTask with the same variant, context and source. The image toast appears with the fixed message, with only the icon differing for other variants. The playlist name is logged under "SongAdapter". A swapped argument order in create would fail to compile, because coroutineScope is declared as a CoroutineScope and create's second parameter is a Continuation.